The screen-size helpers misspell "height" as "Hight", both in the public accessor used by callers and in the static field behind it. Anyone reading or calling the API has to remember the typo, and it looks sloppy next to getScreenWidth. Please fix the spelling so the accessor is called getScreenHeight, in the video utility and in the DeviceInfoUtil wrapper that forwards to it. Update every caller, and keep the returned values exactly as they are today.

VideoDeviceInfoUtil keeps a static mScreenHight next to mScreenWidth. Both getScreenWidth and getScreenHight read the DisplayMetrics from the EvriNixVideoManager context. They store the larger of heightPixels and widthPixels as the height and the smaller as the width, so the result doesn't depend on orientation. They log both values, and each returns its own field. The only problem is the name. The behaviour is fine, so this is a pure rename of the field and the public method to mScreenHeight and getScreenHeight.

A rename of a public static method breaks every caller. I have to update DeviceInfoUtil.getScreenHight, which just delegates. Its javadoc already describes the longer side, so renaming it to getScreenHeight lines it up with the new name. HomeOrderListAdapter calls the wrapper to size a single-order row to the screen height minus 70dp, so that call changes too. Other callers probably exist, and a project-wide search for "getScreenHight" is still needed before I'm done. I could keep a deprecated getScreenHight alias for compatibility, but these look like internal helpers, so a clean rename is simpler. The compiler will flag anything I miss.

The log message text still says "hight=". I'll leave it, because changing a log string isn't needed for the rename and someone might grep logs for it. The swap logic, including the comparison against dm.heightPixels, stays as it is. For tests, I would pin down that getScreenHeight returns the longer side and getScreenWidth the shorter side in both portrait and landscape metrics. Beyond that, a successful compile of all callers is the main check.